The spread-loading runnable and its neighbouring runnables carry needless clutter: single-use locals, casts and imports that add nothing. The cleanup should trim this noise so the code reads more directly, without changing how spreads are loaded or how card info is shown.

In LoadSpreadsRunnable, when curItem.matrixType is 1 it parses tmpArr[1] into matrixIndex and fetches the entry from activity.divineBeans. That entry goes into a local DivineBean variable that is used once, to set curItem.divineBean. The local is the only reason the DivineBean import exists. I'll assign activity.divineBeans.get(matrixIndex) straight to curItem.divineBean and drop the import. Behaviour stays the same: the same index is used, the same exception arises on a bad index or an unparsable string, and typeString is still taken from tmpArr[4].

CardInfoRunnable gets the same treatment. Its CardBean cast can go, which probably relies on getCards() already being typed for CardBean, so I should check that signature before removing it. Its one-shot InfoShowUtils local can be inlined too. No new test is needed beyond confirming the project compiles and that spreads with matrixType 1 still load the expected divine bean.